The master-data job tests exercise products, kits and other setup screens, but nothing checks the per-product sales commission flow. The flow runs from the commission product list, through picking a product and entering an amount, to confirming. A regression there would go unnoticed. I want test coverage that proves a commission amount entered for a product is stored against that product's barcode.

The existing tests drive the app through activities: they open the product screen from main, add products via addProduct, and then check the database helpers, as the preceding test does with db.isBom("KIT1", 3). The commission screens aren't covered. The tile that opens ProductMetroCommission sits behind ACCESS_COMMISSION in a layout I can't easily click from the test, so I'll build that activity directly with Robolectric and an Intent, and note why in a comment. I'll add two products, T1 and T2. For each, I open the list, confirm the RecyclerView RecyclerViewProduct shows 2 items, scroll to the row, click it, and expect a ProductCommissionActivity. Then I type into editMoney and trigger action_done through a RoboMenuItem. The activity should be finishing after that.

For the assertions I'll go through dbCommission.getBomByBarcode with 1 as the second argument. I'm not sure exactly what that argument means, so that needs a look. T1 should have s_com_prod_amount stored as "25.00", which pins the two-decimal formatting. T2 should have exactly one row, so saving doesn't duplicate. I'll close the cursor and the db afterwards.